A subbasin's percent impervious can be sampled in an uncertainty analysis, but the saved analysis does not tie it to the subbasin's loss method. When the project is reopened, the sampled variable may not resolve back to the parameter the subbasin holds, and the analysis then fails validation. The saved analysis should name the loss method, for example Initial Constant. On reopening, the variable should again be the subbasin's own percent impervious and validate cleanly. Without this, an analysis that samples impervious cover cannot survive a save and reopen.

Today the subbasin's percent impervious is built from PERCENT_IMPERVIOUS_TEMPLATE, which is tied to LossParameter.PERCENT_IMPERVIOUS under LossMethod.UNSPECIFIED_LOSS_RATE. Every loss method therefore shares one parameter that names no method. An analysis that samples it probably has nothing to write as the method. On reading the file back, the variable can't be matched to the parameter the subbasin actually holds under its real loss method, so validation fails after reopening.

I'll give each loss method its own percent impervious option in LossParameter: deficit constant, initial constant, SCS, and Smith Parlange. Each keeps the same display name, key and index as the common one, so basin files read and write the same record. Only the method differs. A static helper on BasinElement picks the option from getLossMethod(). Soil moisture accounting and layered Green-Ampt map to their own existing PERCENT_IMPERVIOUS options. Any other method falls back to the common one, so methods that name nothing behave as before. The helper keeps the template's value.

A single common parameter with a method attached on save is an alternative, but it would split the parameter's identity from what the subbasin holds. Since the new constants share a name and key, I still need to check the code that looks options up by name or key, and the editor's listing, for duplicates or ambiguity. The test should import a basin with an Initial Constant subbasin and pick "Percent Impervious Area" from the element's parameters. It should give that variable a uniform distribution and save. It then checks that the .mca file contains "Method: Initial Constant", reopens the project, and asserts that the variable validates to 0.